Long walks over large object sets, such as those in a heap dump now loaded into the session, leave the progress indicator frozen, so the app looks hung. The progress monitor should advance on its own while any bit set is being walked.

Today the progress monitor has no notion of a bit set. Code that loops over a BitSetView through its BitSetIterator has to count elements and call setProgress by hand, or, more likely, skips it. With HPROF dumps now loadable into the session, these walks can cover millions of objects, and the user needs to see them move. I will add a small walker inside the monitor. It wraps the set's iterator, takes the total from count(), and reports the share done as elements are handed out. I prefer this to per-caller counters because it gives one place for the arithmetic and leaves callers with a plain hasNext/next loop.

Calling setProgress on every element would cost too much, so I only report when the running count is a multiple of 65536. Because of that, sets smaller than that report nothing. The product with 100 is computed as a long so it cannot overflow. The division only happens once done reaches that multiple, and done counts only the elements actually returned. So as long as the caller respects hasNext, an empty set never divides by zero. Tests should check three things: the walk yields exactly the set's elements, progress rises in the expected steps on a large set, and small or empty sets work without errors.